The visitor detail screen calls RxJava through single-letter method names like a(...) on the detail request and on the cancel and confirm visit calls. These names are not the public RxJava API, so it is unclear which operators are meant. The code should read as normal RxJava, matching the other screens being cleaned up the same way, with unchanged behaviour.

In loadDetail the code passes the request to disposables.a(...), applies RxSchedulers.ioToMain() with .a(...), then calls .a(...) again with this::onDetailLoaded and this::handleError. The cancel and confirm click handlers pipe the Completable through .a(RxSchedulers.completableIoToMain()) before an explicit subscribe with a CompletableObserver. The same name covers three operations, so I have to infer each one from where it sits. A call on the composite disposable is add. A call that takes a scheduler transformer is compose. A call that takes success and error handlers is subscribe. The replacements are disposables.add, compose and subscribe(onNext, onError).

Each call maps one to one, so the threading, the callbacks and the disposal go through the same paths, and nothing else in the file needs to change. The other screens follow the same pattern, including swapping in DisposableObserver and CompositeDisposable where those appear. Fields such as disposables probably already have the proper type here, but I should check that. For a test, loading a detail should reach onDetailLoaded on the main thread and an error should reach handleError. Cancel and confirm should still complete and hit their observers.